The DeviceDto serializer uses whatever `beginStructure` returns directly as its `CompositeDecoder` and `CompositeEncoder`. The other generated serializers do the same. Every serializer should read and write through the project's composite decoder and encoder types, consistently, so that encoding and decoding of these DTOs keeps working.

In `deserialize`, the nested `$serializer` of DeviceDto calls `decoder.beginStructure(desc)` and assigns the result straight to `input`. It then reads `isActive` and `id` through it while tracking `seenMask`. In `serialize`, it does the same with `encoder.beginStructure(desc)`, hands `output` to `write$Self`, and finally calls `output.endStructure(desc)`. The handle that `beginStructure` returns is probably not itself one of our composite types any more, so this direct assignment is the problem. I could cast the handle instead, but a cast would only move the failure to run time. Changing what `beginStructure` returns would ripple into every format. Wrapping the handle in a `new CompositeDecoder(...)` or `new CompositeEncoder(...)` at each call site is local and mechanical.

The same edit is needed in every other serializer: DefaultSoundResponse, DeleteTagResponse, DndRequest, DeviceResponse, NotificationActionRuleSerializer, and the rest. The wrappers must forward `endStructure` and every element call, including `shouldEncodeElementDefault`, which still needs a look. A test should round-trip a DeviceDto and check that `isActive` and `id` survive. It should also check that `endStructure` reaches the underlying structure.